In the order list adapter, the two branches that compute the displayed total price keep it in one-letter locals named `b` and `a`. Both hold the same thing, the order total, so the names hide its meaning. The total should have a clear, shared name so the price logic reads at a glance.

In getView, the type 1 branch builds the displayed total as the freight plus paySenderFee minus payBbdFee. The type 2 branch builds it as freight plus paySenderFee. Each branch turns the sum into a string, parses it back with Double.valueOf, formats it with "#.##" and passes it to holder.setInfo. The parsed value is stored in `b` in one branch and `a` in the other. The letters suggest two different quantities when both are the order total. I'll name both `total`. Each declaration sits in its own else-if block, so the same name doesn't clash.

I'm keeping this to a rename and not touching the string round trip or merging the branches. Behaviour stays identical, including the NumberFormatException if freight doesn't parse. The neighbouring holder and adapters are getting the same naming cleanup, so this keeps them consistent. A test should pin down that the formatted price text for types 1 and 2 is unchanged.